Every screen that sends the logged-in user's id to the server reads it through the application's general user-id accessor. That includes the main screen's subject list and the notification count, both on load and when the refresh broadcast asks for a new request. The requests need the id as plain text. All callers should get it in that one consistent form, so the accessor can change without breaking requests.

In `loadData`, `MainActivity` passes `MyApplication.getInstance().getUserId()` straight into `getSubjectList` with `"b"` and into `MessageService.RootNotificationsRequestBean`. The broadcast receiver does the same for the notifications request when `needRequest` is true. Many other screens make the same call: the subject-list request beans, the AI task `JobParticular` requests, the exam picture request, recite submission, read state updates, and an intent extra. Each one treats the result as the string the server expects. So `getUserId` itself is probably being reworked, or no longer returns that string, and every request site needs an accessor that is clearly the string id.

I am replacing the call at each request site rather than converting the value inline. Scattered inline conversion would repeat the formatting in every screen and could drift. The rest of the logic stays as it is: the `"b"` argument, the `needRequest` branch and the `message_count` fallback. There are more callers in files I have not changed yet. I need to search the whole project for remaining `getUserId()` uses. A test should confirm that the subject-list and notification requests carry the same id text as before.